Our API promise class and every screen that uses it are written against unclear single-letter types (org.a.d_2, org.a.h, org.a.j and so on) with raw generics. The class suppresses unchecked warnings and takes rejections as plain Object, casting them to APIException. Callers chain anonymous classes through repeated .a(...) calls, so it is hard to tell success, failure, always and progress handlers apart. The promise should be typed on the jdeferred API, so callers write done, fail, always and progress with DoneCallback, FailCallback, AlwaysCallback and ProgressCallback. The type checker should catch wrong error types, and the TaskState progress events should behave exactly as they do today.

Today ApiPromise extends the raw d_2 type under @SuppressWarnings("unchecked"). Its rejection override b(Object) casts the argument to APIException and forwards it to rejectWithError, so any other error type only fails at runtime with a ClassCastException. The a(h) override registers a progress handler through super. It then emits PENDING if a() is true, or PROCESSED if c() or b() is true. The resolve-style a(Object) casts the result to D. It emits RESOLVED before calling super, and its finally block emits PROCESSED. rejectWithError follows the same pattern with REJECTED. All of these names are unclear, and callers elsewhere mirror them with .a(new d_2<...>), .a(new f<...>), .a(new h<...>).

I will make the class extend DeferredObject<D, APIException, TaskState> and override the named methods. reject(APIException) delegates to rejectWithError. progress(ProgressCallback<TaskState>) maps a() to isPending(), c() to isResolved() and b() to isRejected(). resolve(D) and rejectWithError keep their order, using triggerProgress. With real generics the casts and the unchecked suppression go away, and the compiler checks error types. I considered keeping the unclear base and adding typed wrappers, but that would leave two parallel APIs and the runtime cast in place.

Some behaviour needs to survive. A progress handler registered after creation still gets the current state replayed right away: PENDING while pending, PROCESSED once settled. The finally blocks still send PROCESSED even if super throws, for example on a second resolve. rejectWithError calls super.reject, not this.reject, so there is no recursion through the override.

Every caller has to move to done/fail/always/progress with the callback interfaces and the onDone, onFail, onAlways and onProgress methods. That includes PlacesFragment, MainActivity and ContactUsActivity, and probably other files. The build's jdeferred dependency still needs a look. Tests should pin down three things. First, resolving emits RESOLVED to progress listeners before done fires, then PROCESSED. Second, rejecting emits REJECTED and then PROCESSED, and fail receives the same APIException. Third, a progress listener added late receives PENDING or PROCESSED depending on state.